When a user picks up or drops off a parcel at its locker from the parcel's detail screen, the detail still shows the parcel as waiting in the locker once they return. It also still offers the locker button. Only reopening the detail shows the real state. After the locker's door closes, the detail the user comes back to should show the parcel as the server now has it.

Today the open-locker flow is started from ParcelDetailsNLPFragment's openLocker with a plain startActivity, so ParcelDetailActivity never learns that anything happened. It does have a launcher, bottomSheetResult, which reacts to result codes from the action sheet by showing the parcel again. Adding a second launcher or a broadcast is possible, but reusing bottomSheetResult is simpler. That means making it public and launching the NLP intent through it from openLocker. I cast requireActivity() to ParcelDetailActivity there, which probably holds because openLocker is only used inside the parcel detail, but that still needs a look.

On the locker side, NLPLockerOpenedFragment is where I know the door closed: the DOOR_CLOSED operation. There I keep the title change and also set RESULT_BOTTOM_MENU_REFRESHED on the activity. I set it at the door closing rather than on FINISH, because CHOOSE_ANOTHER_LOCKER and SEND_ANOTHER_PARCEL also just finish the activity. The result has to stand no matter which way the user leaves. If the user leaves before the door closes, no result is set and the detail stays as it is.

A test should play the locker to the closed door, tap confirm pickup, and hand the locker's result to the detail. It should then check that the detail reads picked up and no longer shows "Waiting in the parcel locker" or the locker button.